When a bank's single-transaction limit is missing or unparseable, the bank info view also loses the daily limit and shows both as "no limit". A bad single limit should affect only itself, so users still see the valid daily limit.

In BankInfoLayout, single_limit and single_day_limit both parse inside one try block through ParseUtils.parseDouble. If the first parse throws, control jumps to the catch before daily is ever assigned. Both values then stay 0, which means "no limit", even when single_day_limit is a perfectly good number. The comment above the block already admits this.

I'll give each parse its own try/catch, so a failure on one leaves only that value at 0. Reordering the parses would only move the problem to the other field. Pre-validating the strings would duplicate what ParseUtils already does. The logging and later use of single and daily probably stay in the second block, so I need to check that nothing there depends on single parsing. The comment needs rewriting, and ChooseBankCardDialogFragment has the same bug. A test should set an unparseable single limit with a valid daily limit and check that the daily limit is still shown.